The forgot-username view model gets its dependencies through the `App` class and reads string IDs from a `resources` package. Other auth view models have moved to the shared `di.AppComponent` for their dependencies. This one should do the same, so the auth module stops depending on the app class and builds against one component.

Right now `ForgotUserViewModel` takes its `AppComponent` from the static `App.appComponent`. It then pulls `authRepositoryProvider` and `sessionStoreProvider` from it. It also imports `StringIds` from `resources`. The rest of the auth screens are being moved onto `di.AppComponent` and its static field: account, verify, start-playing and the registration steps. Holder classes such as `AppComponentHolder` and `ComponentHolder`, and stray package names, are going away. This file is one of the last that still reaches into `App`. I'll read the component from a static on `AppComponent` itself and drop the `app.App` import. Most of the others use `component`, and verify uses `instance`. The field name this file should use still needs a look. String IDs come from an `app.modules.core.auth.StringIds` class that extends the app's `R.string`, so the existing resource-name lookups should keep resolving.

The edge case is timing. The static component must be set before this view model is built, just as the other view models' comments require. I should still confirm that `authRepositoryProvider` and `sessionStoreProvider` exist on that class under those names. A test should build the view model after the component is set. It should check that it gets a non-null repository and session store.